Tests built on the game harness start from a game that has never painted a frame, so sprites may not sit where a device would draw them. Thunder kills should also add 10 points each, and tests need a realistic starting screen to check that.

Today the harness calls midlet.Display with STATE_HOME and STATE_MENU, zeroes the ObjectCounts sprite counters, and returns midlet.game without painting. On a device, paint runs before the player can press a key. Sprite placement probably depends partly on what paint sets, so key-driven tests may act on positions a real player never sees. I could set positions by hand in each test or call some layout routine directly. Painting one frame onto an offscreen mutable image, made by Image.createImage at GameAssets.screenWidth by screenHeight, matches the device more closely and touches no game code.

I paint after the counters are reset. I still need to check whether paint changes those counters or other state the tests assume. The ObjectCounts kill paths for pickups and hazards each gain ScoreBoard.addScore(10). RoundTest should record ScoreBoard.score before keyPressed(-5) and assert it rises by exactly 10 when the top pickup dies.